The home travel feed fragment has fallen out of step with the code around it, so it no longer builds or wires up correctly. Its layout and adapter hooks no longer match what the shared list-fragment base expects. Its list success and error callbacks and its refresh handler point at the old travel-specific helpers, not the ones that now handle this feed. The ads-config callbacks cannot reach the methods that draw the banner pager, the four static buttons and the event cards. The feed should compile and load, refresh and show its banners, buttons and cards as before.

Right now IndexTravelFragment overrides getLayoutId() and a protected initAdapter(). It builds its list callbacks from TravelListResponseListener and TravelListErrorListener and its uiHandler from UiHandler. It keeps showBanners, showStaticButtons and showEventCards private. The ads-config request is built as CityParamsRequest<String>, with AdsConfigResponseListener and AdsConfigErrorListener passed in as separate objects. Other code has moved on. The base list class probably now declares a getLayout() hook and a public initAdapter(), as RecommendListActivity's public getLayout() suggests. CityParamsRequest seems to be used without a type argument now. The helper listeners are outside classes that take the fragment as an argument, so private members of the fragment are closed to them.

The fix is mostly about matching signatures and seeing. I rename the layout override to getLayout(), which keeps the same R.layout.index_travel_list_layut, and I widen initAdapter to public so it still overrides. The three display methods become package-private, not public. The callers I expect, such as the ads-config listener, probably sit in the same package, so this gives them what they need without opening the methods to everyone. Before I rely on that, I need to check which package those listener classes live in. I swap the fields to CollectionsResponseListener, CollectionsErrorListener and RefreshHandler, each still built with this. Then they can call back into the fragment the same way the old ones did. I still need to look at what each one does on success, failure and refresh, to be sure the feed keeps its old behaviour. I drop the type argument on CityParamsRequest because the class appears to be no longer generic.

The edge cases are already in the display methods and stay the same. A null or empty list hides the banner pager, the button row or the special card layout. The button and card methods still fill exactly four slots and blank the missing ones. The ads request still joins ApiPaths.baseUrl and path with no separator, and it still cancels by url tag, so none of that changes.

A test should confirm a few things. The fragment inflates its layout through the new hook. The adapter is set up with the travels list. A list response reaches the feed through the new success listener. An ads-config response with empty banners, buttons or cards hides the matching view, and one with fewer than four buttons blanks and disables the extra slots.